The web player screen holds only one entry, so its previous and next buttons are already hidden. Two text labels beside those controls still show, leaving stray text next to controls that cannot be used. They should be hidden along with the buttons.

In the setup code of PlayerWeb, mpimage2 and mpimage3 are made invisible, and the comment says previous, next and the counter are hidden because the list holds one entry. The text views ptext3 and ptext4 are never touched, so they stay visible. I think they are the labels or counter text for those buttons, but I still need to confirm that in the layout. I will set each one to INVISIBLE right next to the image it goes with, so the rule in the comment covers them too.

I am choosing INVISIBLE over GONE to match the images. INVISIBLE keeps the space in the layout, so the position of the other widgets should not change. I have no need to keep a field for these views, so I will just call findViewById once. A test should check that ptext3 and ptext4 are not visible after the screen is created, and that the SeekBar and ProgressBar below them behave the same as before.